When nobody is logged in, tapping "share app" in the person centre fails. The click handler reads the current user's name without checking that a user exists. Sharing the app should work for logged-out visitors too, and should open the share screen as it does for signed-in users.

In PersonCenterClickListener, the person_center_share_app case passes this.fragment.user.getName() to ShareHelper.showShareDialog. There is no null check, so the case only works while a user is present. After logout the fragment's user is probably null, which means the tap throws instead of opening the share dialog. The name is only one argument among constant share settings, so the simplest fix is a conditional that passes the name when a user exists and an empty string otherwise. An early return or hiding the button would take the feature away from logged-out visitors, which is not wanted. I'll update the comment on that case to match.

The existing logout test in LoginTest already leaves the person centre visible with person_center_login showing, so that is a good place to check the logged-out state. After the logout assertions, the test should click person_center_share_app and assert that the next started activity is SocialShareActivity. That pins down that the dialog path launches the share screen without a user.